The device info screen shows the wrong values under almost every label. "设备名称" shows the app version, "SDK版本" shows the app name, "系统版本" shows a device ID, and the CPU, time and memory rows show the OS version, package name, channel, SIM operator and network name. Worse, the storage rows read the session token and user ID and show them encrypted and decrypted. Each row should show what its label says: device name, SDK level, OS version, CPU rate and name, system time, total and available memory, and capacity and free space for internal and external storage. Support staff rely on this screen.

Today the screen builds its rows through addInfoItem. The app version row, made from AppChannel.getVersionName, the FIX_CODE value and SophixStubApplication.patchVersion, is correct. The browser kernel row built from QbSdk is also correct. Every other row is fed from the wrong helper. AppInfo calls for app version, app name, device ID, OS version, package name, channel, SIM operator and network name land under labels for device name, SDK version, system version, CPU frequency, CPU name, system time, total memory and available memory. The storage block asks AppSession for the token and the uid, then shows AppInfo.encrypt and AppInfo.decrypt of those strings as storage sizes. That means session credentials end up on a diagnostics page, and the labelled data is never shown at all.

It looks like the rows were wired to whatever helper was already imported, not to a source of device data. The fix is to take each value from a device info source. DeviceInfo gives the device name, the SDK level (an int, so it goes through String.valueOf), the OS version, the CPU rate and name, the system time and total and available memory. For storage, SpeedPopupWindow.getInstance(mContext) gives the internal and external paths. DeviceInfo.getStorageCapacity and getStorageAvailable then turn a path into the two size rows. I could patch the AppInfo methods to return different data, but they clearly mean something else and other callers probably depend on them. Pointing this screen at dedicated device queries is cleaner, and it drops the AppInfo and AppSession imports from this class. It is odd that a class named SpeedPopupWindow hands out storage paths. I am reusing what exists rather than moving it, but it is worth a look.

The existing control flow stays as it is. Storage calls run inside the same try block, and any exception logs only e.getMessage() under tag and skips the rest of the storage rows. A null path still adds neither of its two rows. On devices without an SD card the external path is probably null, so those rows just disappear. The comments need rewording from "session call" and "null value" to storage terms so they match. The memory getters take mContext while the version row uses context. I keep that as it is.

I still need to check in DeviceInfo that getCpuRate and getCpuName handle a missing or unreadable CPU info source without throwing. They sit outside the try block, so an exception there would break the whole screen. The same check applies to the memory getters. The project must also depend on the module that provides the sysinfo package.

A test should launch the activity, or call the populate method, with a stubbed DeviceInfo and storage-path provider. It should check that each label pairs with its matching value. It should check that no token or uid text appears. It should check that a null internal or external path leaves out exactly that pair of rows. It should check that a throwing storage call logs the message and skips the rows after it, while the earlier non-storage rows stay.